ExitDialogs refers to the Kotlin runtime through short, unreadable names: s2.c for the lazy holder, s2.y.k for the property array, s2.v.b.a<s2.p> for the callback, and m2.s.a.a for both the null-argument failure and the lazy factory. Someone reading or maintaining the class cannot tell from the code what these stand for. I want it written against the real kotlin.* runtime types and helpers, the same as the sibling dialog classes. Its behaviour must not change: the same null checks, the same UI-thread posting and the same single lazily created view.

Today showExitDialog takes an Activity and a callback typed s2.v.b.a<s2.p>. A null activity calls m2.s.a.a("activity") and throws. A null callback calls m2.s.a.a("onOk") and throws. Otherwise it posts a ShowExitDialogRunnable through runOnUiThread. The static block builds one s2.v.c.n property reference for "downloadTaskView", registers it with u.a.a, and keeps it in $$delegatedProperties. It then sets downloadTaskViewLazy from m2.s.a.a(ViewFactories.EXIT_DIALOG_VIEW). getDownloadTaskView reads that lazy holder.

The trouble is naming only. m2.s.a.a does two unrelated jobs here, reporting a null argument and creating a lazy value, and nothing in the name says which. ActivityDialogs, DownloadDialogs and AdSlot use the same pattern, and the same mapping applies to each. s2.c becomes Lazy, s2.y.k becomes KProperty, s2.v.c.n becomes PropertyReference1Impl, and u.a(...) becomes Reflection.getOrCreateKotlinClass. u.a.a becomes Reflection.property1. The callback type becomes Function0<Unit>. Each m2.s.a.a call maps to Intrinsics.checkNotNullParameter or LazyKt.lazy, depending on what it does at that site.

I could wrap these in small local helpers. I would rather call the real runtime entry points directly, because the other classes are being converted the same way and consistency matters more. The null checks keep their current shape. They pass null, which makes checkNotNullParameter throw with the parameter name. They are still followed by throw null. The names "activity" and "onOk" must stay as they are. The unused kVar read in the getter also stays; removing it is out of scope.

Every caller that passes a callback now has to supply a Function0<Unit>. ShowExitDialogRunnable probably holds the old callback type and needs a look. I also need to check that ViewFactories.EXIT_DIALOG_VIEW is accepted where LazyKt.lazy expects a Function0. A test should pin down a few things. Repeated calls to getDownloadTaskView return the same View. A null activity fails with "activity", and a null callback fails with "onOk". A valid call posts exactly one runnable to the UI thread.